The card-number transfer screen still reaches the amount entry panel and the templates bottom sheet through Java-style setters and getters. Those components now expose Kotlin properties, so the fragment should use property syntax. That keeps it idiomatic and compiling against the updated component APIs.

Right now the fragment calls setCurrency and setAmount on AmountEnterPanel in two places. One is the source-selection callback, which falls back to "RUR" when no source is selected. The other is showAmountValue, inside setObservableValue. The templates block calls getTemplateSelectedObservable() and subscribes presenter.onTemplateSelected to the result. The panel and sheet are probably being converted to Kotlin with real `amount`, `currency` and `templateSelectedObservable` properties. If their setters now carry side effects, or their explicit methods go away, these call sites need to move to the property form.

I'll swap each call for its property assignment or read. Order and values stay exactly the same: amount is still set before currency, the "RUR" fallback stays, and showError(null) still follows. The subscription is still stored in templatesSubscription. Other screens that use these components probably need the same update, and I still need to check them. A test should confirm that showAmountValue leaves the panel holding the given amount and currency, and that an empty source produces "RUR".